The live-room tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the button. The tests should tap these controls the way a user would, so a broken or unreachable control fails the test instead of passing unnoticed.

In RoomChatTest the anchor's own chat line is driven by calling performClick on binding.ivMessage and then binding.btnSend. The test then checks that inputLayout is visible and that the adapter reaches three items ending with "welcome". performClick only invokes the listener. It probably does not care whether the view is shown, enabled or actually able to take a touch. So the test could stay green while the send button is hidden or blocked on screen. The room tests for gifts, going live, PK, exit and contributors use the same pattern.

I'm routing these presses through the shared helper Taps.tap from the run package, which the sibling room tests also adopt. That gives every room test one place that decides what a realistic tap means, instead of repeating the checks in each test. This file only swaps the two presses and adds the import. The assertions stay as they are, and so does the main-looper idle after sending. Those assertions are what a test should pin: the input panel opens after tapping ivMessage, and a tap on btnSend adds the line to the list. If Taps.tap rejects a view the test expects to be tappable, that is a real failure worth seeing.